The anchor card effect callback sets the themed cards' content background with the bare integer -1. A comment has to explain that -1 means 0xFFFFFFFF, which is white. Readers can't tell at a glance what colour is meant, and the same magic number appears in every themed case. Across the dialog and view code, similar raw integers stand in for layout sizes, measure modes and colours. I want these calls to read as what they mean, with no change to how anything looks or behaves, so the code is easier to review and maintain.

In AnchorEffectCallback, the switch over effect ids gives the themed cases their own images: 1000 through 1070 in steps of ten, 1201, and 90001 and 90002. Each of these cases then calls manager.bgImage.setRadius(0, 0, 0, 0) and manager.contentBg.setBackgroundColor(-1). The URL-driven cases take their image from the server list and leave radius and background untouched. The only thing telling a reader that -1 is opaque white is a comment inside the first case.

The problem is readability, not a defect. An int colour of -1 is 0xFFFFFFFF, and android.graphics.Color.WHITE has exactly that value. Swapping one for the other changes nothing at runtime. The constant says what the comment was there to explain, so the comment can lose its parenthetical about -1 and keep only the intent: square corners and a white content background.

I'll add the android.graphics.Color import and use Color.WHITE in every themed case, including the two host cases further down the switch, so no -1 is left behind. I considered a shared helper for the repeated radius-and-background pair, but that is a structural change on top of a naming cleanup, and this pass is meant to stay mechanical. A local constant would also work, but Color.WHITE is the platform's own name and other files already use Color. I'll leave the image tags, the case ids, the setRadius arguments and the control flow as they are.

The same cleanup runs through neighbouring files for consistency. In HostTagView, LinearLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions. The measure specs built with mode 0 become View.MeasureSpec.UNSPECIFIED. Several setTextColor(-1) calls become Color.WHITE. One background.setStroke(1, -1) in the display-mode-16 branch stays as it is in this pass. ShowImageAdapter and PhotoBanner swap (-1, -2) for MATCH_PARENT and WRAP_CONTENT. AnchorEffectManager uses ConstraintLayout.LayoutParams.MATCH_PARENT for the width of the fallback params it creates when bgImage or frameImage has none. Each replacement has to keep the exact value it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2 and UNSPECIFIED is 0. Confusing MATCH_PARENT with WRAP_CONTENT in any of these files would quietly change layout, so I'll match each one carefully.

One edge case to keep in mind: if a -1 passed to a colour setter were really meant as something other than white, the named constant would mislead the next reader. Here the existing comment states the intent is white, so Color.WHITE is correct.

Behaviour should be identical, so a test only needs to pin that down. For each themed effect id, after the callback runs, contentBg should have a background colour equal to 0xFFFFFFFF and bgImage should have zero radius. For a URL-driven id, neither should be touched. A quick visual check of an anchor card with a themed effect, and of the host tag chips, would confirm nothing moved. Compiling the project is the main safety net for the new import.